Many view lookups in the custom views, dialogs, fragments and adapters still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant noise, and the lint tooling flags them. The lookups should read cleanly and keep the same behaviour.

In `MenuItemView`, the constructor inflates `view_menu` into itself with `attachToRoot` set to true. It then looks up `base_leftImage`, `base_rightImage` and `base_text` through `findViewById`, casting each result to `ImageView` or `TextView`. The `line` field is already assigned without a cast. I take this to mean the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type drives the inference and the cast adds nothing. The same pattern runs through `ItemView`, `CsIndexView`, `FxDialog`, `StoreActivity`, and the `getView` helpers in `GoodsFr`, `UserInfoActivity` and the adapter's view holder. Those helpers probably also return a generic type, and that needs a quick check before I drop their casts.

I remove only the casts. I keep the lookup calls and ids as they are and add no new helper. A wrong id-to-type pairing was already a runtime `ClassCastException` and still is, so it moves from the cast to the assignment. No test is needed beyond confirming that the project compiles and each screen still inflates.